The dart-throwing thread drives the whole game flow by writing to and reading the canvas's `state` field, but it does so with bare integers: 1, 2, 3, 4, 5, 6, 7, 8 and 10. Reading that thread, you cannot tell which phase a value means without cross-referencing the canvas's key handling and paint code. That makes it easy to break the flow or set the wrong phase when editing. The thread should refer to each game phase by the canvas's own named states, so the code reads clearly. Gameplay must stay exactly the same.

Right now `DartThrower` moves the game through its phases by assigning numbers to `canvas.state`. It sets 2 while the 14-frame dart flight animates. It sets 6 once the dart lands and scoring starts. On a miss it sets 4 for the bounce animation, and it sets 3 while the hit segment flashes. It sets 5 around `flashBackground()` calls and the end-of-turn celebration flashes, 7 when it waits for the player to confirm the next round, 10 on every game-over branch, and 1 to hand control back for aiming. It also compares against 7 in the polling loop that waits for the UI to move on, and against 8 in the double-in reminder, which leaves state 8 alone. None of these numbers explain themselves. The reader has to hold the whole state table in their head.

The canvas already has named constants for these phases, at least `GAME_STATE_INTRO`, which its `keyPressed` checks. So the fix is to use the canvas's names in the thread and not add a second vocabulary. I will map 1 to `GAME_STATE_THROW`, 2 to `GAME_STATE_ANIMATION`, 3 to `GAME_STATE_SCORING`, 4 to `GAME_STATE_DART_IN_FLIGHT`, 5 to `GAME_STATE_WAITING_KEY`, 6 to `GAME_STATE_THROW_STARTED`, 7 to `GAME_STATE_NEXT_ROUND`, 8 to `GAME_STATE_INTRO` and 10 to `GAME_STATE_GAME_OVER`. Before relying on that mapping, I need to check in `DartsCanvas` that each of these constants exists and holds exactly the old literal. If any value differs, the flow changes silently. A local enum or a set of private constants in the thread could drift from the canvas, so I prefer a single source.

Some of the names fit the thread's use awkwardly. The phase set during the actual flight is called "animation", and the bounce-on-miss phase is called "dart in flight". I am matching on value, not on how well the name reads. Renaming the constants would touch the canvas's paint and key logic as well, which is a separate job. The existing comment about state 8 being kept should now say it in terms of the intro state, or at least still make sense next to the named constant.

Edge cases are mostly about the comparisons, not the assignments. The `while (canvas.state == 7)` poll must keep the same constant that the UI side uses to release it. Otherwise the thread waits forever or skips the confirmation. The `!= 8` guard in the double-in reminder likewise has to match the intro value exactly. The sequences around `flashBackground()`, where state is set to the waiting phase and then back to either the throw phase or the throw-started phase, must keep their distinct targets. `showMessage` returns to throw-started, while the double-out and double-in suggestions return to throw.

Other code reads the same field. `MotionThread` checks `canvas.state == 1` in two places, and those checks should use the throw constant too, so every thread speaks the same names. Nearby code has the same kind of bare numbers, such as `Command` types and `Font` and anchor arguments in the MIDlet. Those can move to their library constants in the same cleanup. The integer highlight colours such as 16755370 stay as they are, since they are not states.

Because the constants are compile-time `static final` ints, behaviour should be identical. A test should pin that down by asserting each constant equals its former literal. It should then drive a throw through hit, miss, end of round and game over, and check that the observed state sequence is unchanged. It should also check that the next-round wait still releases when the UI changes the state.